The indexed search on the old annotations groups hits under the wrong type whenever pending type changes are passed. A variable that a change turns continuous matches a continuous search, but its index lands in the bucket for its old stored type. The returned type-to-indices map should group every hit by its type after the pending changes, matching what the search filters on.

Right now the loop keeps only hits that pass isSearchHit, which judges each variable by its type after typeChanges. It then buckets the index under meta.getType(), the stored type. The existing comment even notes that the two disagree. So a search for CONTINUOUS, with a change making a categorical column Numerical, returns that column's index under the categorical key. Callers reading type2Indices get a spec that contradicts the filter. The fix is to look up typeChanges.newTypeFor(meta.index()) and use that type when it is non-null. Otherwise I fall back to the stored type. A null typeChanges needs the same fallback.

The offset and limit counting stays as it is. The newer DataAnnotations class has the same bucketing, so it gets the identical fix and an updated comment. Tests should check that indexedSearch with a change to index 2 or 3 yields only a CONTINUOUS key holding both the originally continuous index and the changed one. It is also worth checking that a change given by a type's string form resolves, since the string parsing for Image probably needs a look too.